Opening the drop-pin nearby map fails: it cannot find the device location that the app saved for the nearby search, so parsing the coordinates throws instead of centring the map. The map should start at the saved location so nearby results work.

Right now the map setup in DropPinNearByMapActivity reads the latitude and longitude with helper.getValue under Constants.latitudeKey and longitudeKey, then passes them to Double.parseDouble. The code in BaseActivity that saves the device's last known location writes those keys with helper.setPreference. So the reader and writer probably use different storage. The map then gets null back, and parseDouble throws, as the existing comment warns. The fix is to read with helper.getPreference, the matching accessor, so both sides agree on one store. I could wrap the parse in a try/catch with a fallback coordinate, but that would hide the mismatch and put the map at a wrong place.

One gap remains. When nothing was saved, because there is no permission or no known fix, parsing still throws. That path still needs a look. A Robolectric test should grant fine location, set a last known GPS fix (the Louvre, 48.8606, 2.3376), save it, and open the map. It should then check that origin matches those coordinates.